The update check can't be reached from the radio screen. The information row in the main menu and the footer of the settings panel both have a place for an update title, a summary and a "check for updates" action. Right now they get empty text, a disabled flag and a tap handler that does nothing, so tapping does nothing and no result ever shows. Both places should start a user-initiated update check and then show the resulting title and summary. The settings control should not be usable while a check is already running.

In RadioScreen, the big RadioLayout call passes `"", false, "", {}` for the update slots, right before `activity.isDebugMode()`. The SettingsScreen call passes the same placeholders after `onSetDiagnostics`. The activity already exposes `updateInfo`, `updateChecking` and `checkForUpdate(...)`, so the only missing piece is wiring that state into the two composables.

I'll read `activity.updateInfo.value` once, with a safe cast to `UpdateInfo`, since the value is probably typed loosely. It can be null before any check has run. Then I'll build one `checkUpdate` lambda that calls `activity.checkForUpdate(true)`. I'm assuming the `true` marks a manual, user-requested check, which probably changes how the result is reported; that still needs a look. Title and summary fall back to an empty string when there's no result, so both screens keep their current blank rendering in that state.

The boolean slot means something different in each place. For the menu row, the natural meaning is "an update result exists," so it gets `update != null`. For the settings footer, I'm reading the slot as "the control is enabled," so it gets `!activity.updateChecking.value`; that blocks a second tap while a check is running. I should confirm both parameter meanings in the RadioLayout and SettingsScreen signatures, because passing positional booleans to the wrong slot would compile without complaint. Both reads happen during composition, so they should recompose on change if `updateInfo` and `updateChecking` are state holders, which is probably the case.

A test should cover three things. Tapping either entry point calls `checkForUpdate(true)`. Title and summary show up once `updateInfo` is set. The settings control is disabled while `updateChecking` is true and enabled again afterwards.